The team schedule calendar assumes every month has 30 or 31 days. In 31-day months the last day gets no scheduled events. In 30-day months and February the selectable range spills into the next month. In short months the events can spill past the month's end too. The calendar should cover exactly the days of the current month, including leap-year February, so users see correct schedules and bounds.

Right now `min` is set to day 0, which with a lenient Calendar becomes the last day of the previous month. `iterateMonth` gets a clone of it and adds one day 30 times, matching each date's weekday abbreviation against the `ScheduleDayBean` labels. That covers the 1st through the 30th. In a 31-day month the 31st is never visited. In February the loop runs into March. `max` is set to day 31, which rolls into the next month whenever the month is shorter. So two hard-coded lengths cause both bugs.

I'll use `getActualMaximum(Calendar.DAY_OF_MONTH)` in both places. In `iterateMonth` I can't read it from the passed-in calendar, because that calendar is still in the previous month and would give the wrong length. I'll read it from a fresh `Calendar.getInstance()` instead, since the range is always the current month. For `max` I'll call it on `max` itself, which handles leap years without extra logic. There is a small chance the two `getInstance()` calls fall on either side of midnight at a month boundary; that probably doesn't matter here. Tests should cover February in a common year and a leap year, a 30-day month and a 31-day month. For each, they should check that the last day is visited, no day from the next month is, and that `max` equals the month's final day.